Three request helpers in ApplyEnchashment (pay-password update, installment select and installment apply) pass the HTTP method to ApiRequest.create as a bare 0 or 1. A reader cannot tell which verb each call uses without looking up what those numbers mean, and a mistyped digit would silently change the method. The calls should name their method readably, using the request class's own names for GET and POST. Each endpoint must keep exactly the method it uses today.

Right now requestPayPasswordUpdate and the installment-apply request pass 1 as the last argument to ApiRequest.create, and the installment-select request passes 0. The paths suggest what each should be. "pay_password/update" and "installment_apply" change state, so they are probably POST. "installment_select" is a lookup, so it is probably GET. I still need to open ApiRequest and confirm that POST is 1 and GET is 0. If either differs, swapping in the names changes what goes over the wire.

This is a readability fix with no intended change in behaviour. I prefer the existing named constants on ApiRequest over local constants or a comment next to each call, because the request class owns the meaning of the method code. Local constants would copy that meaning and could drift from it. Nothing else in the calls changes. The request ids 2034, 2037 and 2062, the result classes, the callbacks, the loading strings and the synchronized block around pendingCount all stay as they are. The pendingCount increment and tag ordering in the installment-select path are untouched, so the three-quick-picks behaviour described in the comment is unaffected.

Other call sites in the project probably still use bare method numbers and could get the same treatment, but I am keeping this to one file. If I want a test, it should create each of the three requests and check that the resulting ApiRequest carries the same method value as before: the update and apply calls one value, the select call the other. That would catch a constant that does not map as I expect.